The game code uses names that say the wrong thing, and this makes the scene loop hard to read. The per-frame drawing call is named `init`. The hitbox getter on projectiles is named `createState`. The group update methods carry numeric suffixes (`updateAll2`, `updateAll3`). A sprite's spawn-delay counter is called `cooldown`. A reader of the game scene cannot tell that the player is drawn, that bounds are compared, or that only spawned wave sprites collide. Rename these so each name matches what the code does. Gameplay behaviour must not change, and the existing rule tests must keep passing.

In the scene's draw path, `player.init()` runs every frame unless `state` is 3. `ComponentList.drawAll` also calls `init()` on every actor, so `init` is really the draw routine. `RunnerPlayer.init` even ticks its invulnerability blink and then calls `super.init()` to paint. In the update states the scene calls `sprites.updateAll3()` and `explosions.updateAll2()`. These are two different groups (`EntityGroup` and `PeriodicSpriteGroup`) that each loop over their items and call `update`. The suffixes only existed to keep them apart, and they live on separate classes. The wave-versus-shot loop reads `sprite.cooldown > 0` and `sprite.createState()`. The first is an age or spawn counter that starts negative, as the tests show with -4, -20 and -5. The second builds a fresh `Hitbox` from x, y and state. It is not state creation.

I'm treating this as pure renaming. It touches `draw`, `getBounds`, `updateAll` on both groups, `age` on `AutoFireSprite`, and `loseLife` in `RunnerPlayer` in place of `tryRestart`. Renaming both group methods to the same `updateAll` is fine because they are unrelated classes with no shared override. I thought about keeping the old names as aliases, but that would leave two spellings in play. Changing every call site is cleaner. `Projectile.getBounds` now shares its name with `ColumnTrail.getBounds`, and the collision code already calls that one, so the calls line up better. I still need to check that no class already declares a `draw()` or `getBounds()` with a clashing signature. I also need to check that `age` doesn't shadow an existing field in a subclass.

Other code has to follow: `RunnerPlayer`, `ComponentList`, both groups, `Projectile`, and `GameRulesTest`. The test also refers to `state2`, `weapon` and `assignSlot`, which become `state`, `wave` and `startDive` on the enemy classes. Those edits go in those classes too. The tests should still pin down the unchanged behaviour. A waiting enemy with a negative age must not cost a life, and one with a positive age must. Wave spawning must still produce the same ages and item counts.